When the bank host answers a payment-status query with a non-success return code, the paging state is still advanced before the error is raised. The next page request then skips ahead even though this page failed. A failed response should raise its error without touching paging, so the query can be retried from the same offset.

Right now, `QueryPayImpl` reads `hostReturnCode` and `hostErrorMessage`, parses `turnPageTotalNum`, counts the rows, and calls `handlePage(totalNum)`. Only after that does it compare the code with "0000" and throw a service exception built from `ShowTipUtil.getResponseErrorTips`. So an error response still moves the paging offset forward. It can also fail earlier with a misleading error. An error reply probably carries no `list` element or no numeric `turnPageTotalNum`, so `listElement.getChildren("row")` can throw a NullPointerException, or `parseInt` can throw a NumberFormatException, before the real host message is ever reported.

I'll move the return-code check up to right after the two fields are read, ahead of any paging or list handling. I'll also make `rowList` null when `list` is absent. The existing null check on `rowList` then leaves `len` at its default, and a successful but empty page does not crash. A missing or non-numeric `turnPageTotalNum` on a "0000" reply still throws from `parseInt`, and I'm leaving that alone here. Tests should pin down two things. First, a non-"0000" response throws with the host message and leaves the paging state unchanged. Second, a "0000" response with no `list` returns an empty result and still updates paging.